StageHost.onApp forces every caller to deal with a checked Throwable. It also duplicates the logic for posting work to the application thread. If the posted work never finishes within its 30-second wait, it returns as if nothing went wrong. It should behave like the project's other helpers for running on the app thread, with no checked exception.

Right now onApp posts the runnable with Gdx.app.postRunnable and captures any Throwable into an array. It counts down a latch, waits up to 30 seconds, and rethrows whatever was captured. That is why the signature says throws Throwable. The result of the await is ignored, so a timeout falls through silently. The caller then carries on as if the work had run. Headless.run already exists for running a supplier on the application thread. I want onApp to delegate to it by wrapping the runnable in a supplier that returns null. That removes the duplicate latch logic and the throws clause together. How Headless.run handles timeouts and wraps exceptions still needs a look, so that I know what onApp callers will now see.

Dropping throws Throwable should not break callers. Methods that declare it, or that catch Throwable, still compile. The CountDownLatch and TimeUnit imports may now be unused. A test should check two things. First, a runnable passed to onApp really executes on the app thread before onApp returns. Second, an exception thrown inside the runnable still reaches the caller instead of being swallowed.